Our verbose logging calls pass the tag and the message as two bare strings. Some call sites put the message first and others the tag first, so it is easy to swap them without noticing, and the wrong text ends up filtered under the wrong tag. Every call should state clearly which string is the tag, so log filtering by tag (for example "CompositableMovie") stays reliable.

In `MovieCompositor`, every `logVerbose` call passes the message first and "CompositableMovie" second, both positional. That matches `AppDelegate`, but `AutoCutHelper` calls `logVerbose(TAG, "...")` with the tag first. Two plain `String` parameters let either order compile, so the reader cannot tell from a call which string is the tag. I plan to make the tag explicit with a named argument, `tag = "CompositableMovie"`, at all five call sites here, including the two multi-line calls in the video decoder loop. The other option the code suggests is to reorder the parameters to one convention. That still leaves two same-typed strings that can be swapped silently, so naming the argument is better.

The logging helper probably changes at the same time, and `AutoCutHelper` now names `msg`, so I still need to check how the declaration or its overloads resolve both call shapes. The edit should not change the message text, the tag or when anything is logged. A test should check that these frame-submission logs still come out under the "CompositableMovie" tag with the message unchanged.